The element class that holds a "modulator_contents" node's state is named Severity. That name says nothing about what the class is. Anyone reading ModulatorDeviceContents, the device descriptor test, or the document example sees casts and constructors for a "Severity" and has to work out that it means the contents of a modulator device. The class should get a name that matches the node type it represents, and every use should be updated to that name. Behaviour must not change: the same ids, listeners, function calls and errors.

The ModulatorDeviceContents descriptor is a singleton for type id 1735. It routes boolean property reads and writes, listener registration and function invocation by numeric id to a concrete element class. getContentsClass returns that class, and newDeviceContents creates instances of it. Every typed helper takes it as the first parameter: setBooleanProperty, getBooleanProperty, setBooleanPropertyValue, setBooleanPropertyFlag, addBooleanListener, removeBooleanListener and invokeFunction. The Node, Handle, Holder and Owner overrides just cast to it and delegate. Today that class is Severity, which extends Element and implements Node and Holder. It holds flag, canBePolyphonic and shouldBePolyphonicByDefault. None of that has anything to do with severity. The class comment here even says ids are routed "to Severity instances", which reads like a mistake.

The need is readability, not a defect. I'm renaming Severity to ModulatorContents so the element's name pairs with the "modulator_contents" node type and with its descriptor ModulatorDeviceContents. I considered leaving the class alone and only fixing comments, but the casts scattered through the overloads would still mislead. I also considered a subclass or alias named ModulatorContents. That would leave two names for one thing, and the descriptor casts would still have to choose one. A straight rename is the cleanest option. The class stays in the same package, com.drarovan.flt.document.core.master.device, so only the file name and type name change.

In this file the work is mechanical. I update the class comment, the return of getContentsClass, the return type and constructor call in newDeviceContents, and the parameter types of the seven typed helpers. The Node, Handle, Holder and Owner overloads (removeListener, addListener, setBooleanFlag, setBooleanValue, getBoolean, applyBoolean, invoke) need their casts changed. The comment above them, which says they only cast to the element type and delegate, should name the new class too. The method bodies stay the same: the non-zero id assertions, the routing by id, and the fall-through to ContentsBase for unknown ids. The Quietly variants and direct field assignment don't change, and invokeFunction's argument handling doesn't either.

Outside this file, the element class itself is renamed and its file moves with it. DeviceDescriptorsTest constructs and casts the element, and DocumentExample imports it by fully qualified name and creates an instance, so both need updating. I should search the project for any other reference to Severity in this package, including imports, reflection, serialized class names and string lookups. Any persisted data keyed by class name would probably break silently, so that still needs a look.

The edge cases are unchanged. Passing a node of another type to any overload still throws ClassCastException. An unknown id still ends in the base, and the existing test expects IllegalArgumentException for id 4242 there. A wrong argument type in invokeFunction still throws ClassCastException, a null string argument still throws NullPointerException, and functions without a result still return null.

The existing tests are enough to pin behaviour down once they use the new name. They should confirm several things. type.createElement() yields a ModulatorContents. getBoolean on id 6707 is true by default. A listener added for 6724 fires on setBooleanValue. The member 6320 string still reads "save_device_contents(file_name: string): void". An unknown id reaches the base and throws. A quick check that getContentsClass returns ModulatorContents.class would also catch any missed reference in the descriptor.